When a reader opens a book offline, sharing can fail because the book data isn't ready yet. Separately, after jumping to a chapter, stale neighbour-chapter state can make the reader load or display the wrong adjacent chapters. Both should work reliably.

Right now initShareListener() runs before the fallback that rebuilds currentBook from the cached book JSON when no book was supplied. So when we arrive offline without a Book, the share listener is set up while currentBook is still null. It probably captures or checks that null and leaves sharing broken. The comment already says the fallback exists so that the share code has a Book. The straightforward fix is to move the listener setup after the fallback, not to add null guards inside the listener.

In the chapter-selection branch, currChapterId is pushed into chapterIds and dealContent(true) is called. Nothing resets nextChapterId or preChapterId, and nothing marks this as a first load or a drawer-driven selection. The old neighbour ids therefore leak into the new position. I'll zero both ids and set isFirstLoad and isChapterSelectedByDrawer before calling dealContent, so it treats the jump like a fresh open. How dealContent and the paging code use these flags still needs a look. Tests should check two things: sharing works when the cached book is used, and after a drawer jump the previous and next chapters match the selected chapter.